The French comments and Javadoc in SOSDialog have lost their accented letters. "créer" reads "crer", "défaut" reads "dfaut", "être" reads "tre", "événement" reads "vnement", and so on. The text is hard to read, and the generated Javadoc looks broken. The sibling main-window class has the same problem.

I want the accents restored throughout the dialog class so every comment and doc line reads as correct French again. While going through it, obvious wording slips should be fixed as well, such as "Appel" used where the verb "Appelle" is meant. The dialog's behaviour must not change.

Reading SOSDialog now, every place where a French word should carry an accent has simply dropped that character. The class Javadoc says "permet de crer des boites de dialogues". The serialization field is described as "Identificateur de srialisation". Both constructors are labelled "Constructeur par dfaut" and describe blResize as "Peut tre redimensionne". The window-listener stubs all read "Permet de d'excuter une action… @param e Paramtre de fentre". The loss is consistent: é, è, ê and à all vanish, and nothing stands in for them. That pattern probably comes from the file passing once through a tool or editor that did not treat it as the encoding it was written in. Whatever the cause, the fix is the same: put the letters back.

The job touches only comments and Javadoc. The executable code stays exactly as it is: the constructors calling super and positioning the dialog, buildContent creating btnCANCEL and btnOK or btnCLOSE, setContent re-adding the button panel and removeContent removing it, setEnable storing isEnabled before touching buttons, closeDialog, actionPerformed, and windowClosing choosing BUTTON_CANCEL or BUTTON_CLOSE depending on iActualButtons. The English explanatory comments already in the file are fine too, since they never contained accents. So this is a text pass, not a behaviour change.

I could transliterate everything to plain ASCII, or use HTML entities like &eacute; in the Javadoc. I prefer restoring the real characters. The comments are meant to be read in source as natural French. Entities would only help the generated HTML and would make inline // comments worse. ASCII without accents is exactly the state that reads badly today. The catch is that the file must then be saved as UTF-8, and the build has to compile it that way. The javac or build-tool source encoding setting still needs a look. On a platform whose default is not UTF-8, the accented bytes could end up garbled in Javadoc output. They could also trigger "unmappable character" warnings.

A few spots need a little thought rather than a mechanical insertion. "ancre" in the constructors is not the noun for anchor. It is "ancêtre", the ancestor class being initialised by super. "dsiconification" becomes "désiconification". "activ" in isEnable's @return should agree with "la dialogue" and become "activée", and likewise "redimensionnée", "fermée" and "retournée". In windowClosing, "Appel le bon type de fermeture" is a verb, so it becomes "Appelle". I restore accents on the existing wording of the repeated "Permet de d'exécuter" lines and do not rewrite those phrases further.

The same pass is needed in SOSFrame, which has the identical symptom: "dfinit la fentre principale", "l'diteur", "proprits", "Cration du contenu" and "l'ancre" in its constructor. Doing both files together keeps the project's comments consistent. Other source files probably share the problem and deserve a quick search for the characteristic stripped words.

There is no behaviour to test, since only comments change. What I can pin down is that the class still compiles cleanly with the project's declared source encoding and without encoding warnings. I also want generated Javadoc for SOSDialog to display the accented words correctly. A check that the file decodes as valid UTF-8 would catch a regression if someone's editor strips the characters again.